The weapon list adapter's view holder is named WeaponNamesRecyclerViewHolder, even though each row shows more than a name: a type, a name, an image and a tappable layout. The misleading "Names" prefix doesn't match the adapter or the item it pairs with, and it makes the code harder to read and search. The inventory adapter has a similar problem, where lists of weapon models are called "item ids" and "weapon ids". The holder and those identifiers should be renamed to say what they actually hold, with no change in behaviour.

WeaponRecyclerViewAdapter displays WeaponRecyclerItem rows. Its nested static holder, WeaponNamesRecyclerViewHolder, keeps references to textViewType, textViewName, imageView and linearLayout, plus a WeaponViewHolderListener that gets replaced on every bind. The "Names" in the holder's name is a leftover that no longer matches what the row contains. Everything else in this file follows the Weapon…Recycler… pattern, so I'll rename the holder to WeaponRecyclerViewHolder to line it up with the adapter and item classes.

The holder's name shows up in several places that all have to change together: the adapter's generic type parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the qualified name of the nested listener interface used when assigning holder.listener, and the holder's own class declaration and constructor. Because the old name would no longer resolve to any type, missing any of these fails at compile time instead of at runtime. That makes a plain rename low-risk. I'll keep the nested WeaponViewHolderListener interface name as is, because it already describes what it does.

The inventory code has the same naming problem. SelectedItem stores a List of WeaponModel but calls it mSelectedItemIds, with matching methods addItemIds and getSelectedItemIds. The listener callback onItemLongClick calls its parameter weaponIds. I'll rename these to mSelectedWeaponModels, addWeaponModel, getSelectedWeaponModels and weaponModels. SelectedItem is a private inner class, so its renames stay inside the inventory adapter. InventoryRecyclerAdapterListener is implemented by InventoryActivity, whose override parameter should be renamed to match. Since only a parameter name changes there, the interface contract is unaffected.

Nothing about behaviour should change. Rows should inflate and bind exactly as before, taps should report the currently bound item and position, and a long press should still pass the count and the checked models in list order. I don't see a new unit test that's worth writing for a rename. A successful build, plus a quick check that tapping weapon rows and multi-selecting inventory items still updates the delete button, is enough. I'll also search the project for any other references to the old names, such as other usages of the holder type.